The wallpaper and font helper classes are being reorganized across the project. Today the lock-screen wallpaper apply step still calls the old classes: FontConfigUtils, VivoWallpaperManagerUtils, WallpaperUtils and the WallpaperSettingUtil in the wallpaper.local package. The home, home-and-lock and live wallpaper apply steps are moving to the reorganized helpers at the same time.

The lock-screen step should use the same reorganized helpers as its siblings and keep its current behavior exactly. Once no code still depends on the old classes, they can be retired.

Here is what LockWallpaperApply.apply does now. It first clears the try-use info and shows the Vivo wallpaper manager dialog. Both calls come before the default check, so the default path runs them too. If the item is the default and the OS20 system-default predicate holds, it installs the official default still lock-screen wallpaper, logs, and proceeds. It returns before any broadcast. Otherwise it builds a PersistableBundle. It puts resource_path in even if the file is still missing, because the earlier check only logs. It then reverts the lock screen to a still wallpaper and records the lock apply flag. It records the secondary lock flag only when a small screen exists. It sets need_pop_ocean to 0, hands the bundle to WallpaperSettingUtil.setWallpaper, logs, and proceeds.

The need is purely structural. The helpers this class calls are being split and renamed. The try-use clearing moves to ApplyThemeHelper. The Vivo dialog helpers move to wallpaper3.LockScreenHelper. The flag, revert and install helpers move to PaperUtils. The OS20 check becomes wallpaper2.WallpaperHelper.isNeedSystemDefaultWallpaperForOS20. The setter lives in app.wallpaper.WallpaperSettingUtil. HomeWallpaperApply, HomeAndLockWallpaperApply and both LiveWallpaperApply variants are being moved the same way. This class has to follow, or it keeps the old classes alive.

I'm doing a one-to-one substitution at each call site. I'm not keeping forwarding methods in the old classes. Forwarders would leave two names for the same behavior and block removing the old classes. I reference the wallpaper2 and app.wallpaper classes by qualified name, as the sibling apply classes do, rather than import them. I want all the apply classes to read alike. It's unclear whether a simple-name clash also forces this, but matching the siblings costs nothing.

The ordering has to survive untouched. The clearing and dialog calls stay ahead of the default check. The default branch still returns before the bundle is built. The revert still precedes setLockApplyFlag, and the secondary flag stays gated on isSmallScreenExist. The renamed OS20 predicate must be the same check as before; I still need to confirm that in its body, since its name lost the word "Use". The same goes for the PaperUtils and LockScreenHelper methods: their bodies should match the old ones. The unused imports go away. Before anyone deletes WallpaperUtils, VivoWallpaperManagerUtils or the old WallpaperSettingUtil, the remaining callers elsewhere still need a look.

A test should pin down both paths. On the default path with the OS20 predicate true, installDefStillLockScreenWallpaperFromOfficial is called, setWallpaper is not, and the chain proceeds. On the non-default path, the bundle carries resource_path and need_pop_ocean equal to 0. The revert happens before the lock flag, and the secondary flag is written only when a small screen exists. Both the try-use clearing and the dialog call should happen on both paths.